The country search box's text watcher in CountryPickFragment uses placeholder parameter names (p0, p1, p2, p3). They tell a reader nothing about what each argument means. The callbacks should use meaningful names so the listener is easier to read and maintain, with the search behaviour left exactly as it is.

In CountryPickFragment, the anonymous TextWatcher on binding.etSearchCountry overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. Only afterTextChanged does anything: it passes its Editable's toString() to countryPickVm.doSearch. The other two return Unit. The names carry no meaning, and the two four-argument callbacks have different argument meanings that p1–p3 hide. I'll rename them to the TextWatcher contract's names, with text in place of s for the CharSequence: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and s for afterTextChanged.

Kotlin allows any parameter names in overrides. Nothing calls these by name, so this is purely cosmetic and touches only these three signatures and the one use of the Editable in the doSearch call. Behaviour does not change. A null Editable still becomes the string "null" through toString(), as it does today. I'm not fixing that here. No new test is needed, though any UI check that typing calls doSearch should keep passing.